The enabled-state check in the account upgrade manager is hard to follow and hard to trust. Its chain uses operators with unclear one-letter names and hands failures, scheduling and logging to small helper classes whose behaviour is not visible where the chain is built. So nobody can tell at a glance what error a failed upgrade produces. I want the chain written plainly, with each failure kind turned explicitly into the right upgrade error. I also want start and finish logged, and a simple entry point for upgrading after a store purchase.

Right now `observeEnabled` reads the provisioning state and maps it through `PendingStateFilter`, which is passed as a bare function object. It fails with `UpgradeAccountException.PendingState` when the state is pending. Otherwise it reads the entitlement channels through `EntitlementSkuFunction`. After that the chain calls `X`, `l`, `p`, `d` and `f`, with `CaseDispatcher(this)`, `ScreenDispatchAction(this)` and `DispatchingAction0(this)` as arguments. From this file alone it is unclear what those helpers do. Going by the surrounding order, they probably handle the error branch, set the scheduler and log around subscription. But the error mapping in particular can't be checked here, and that is the part callers depend on.

The fix is to write the chain with ordinary RxJava operators: `take(1)`, `toSingle()`, `onErrorResumeNext`, `subscribeOn(backgroundScheduler)`, and `doOnSubscribe` / `doOnUnsubscribe`. The two logging hooks write "Prov-Upgrade Started" and "Prov-Upgrade Completed". The error handling moves into a private function in this class, so the branches sit next to the chain that produces the errors. I could keep a dispatcher object and give it a readable name, but that still splits one decision across two files for no gain. The flatMap that branches on the pending state and the one for `EntitlementSkuFunction` need explicit `flatMap<Any?>` type arguments and a final cast to `Single<Boolean>`, because the element type isn't inferred cleanly across the branches.

In the failure function, I log the outer throwable's message with `orEmpty()`, since it may be null. Then I walk the cause chain to its deepest element and branch on that. `UpgradeAccountException` and `UnauthorizedActionException` pass through unchanged. That probably also covers the pending-state error, assuming `PendingState` is a subclass, which I still want to confirm. `ServiceProvisioningRequestException` needs the carrier's view of the line again, so I take one account ID from `serviceProvisioningManager`. I fetch the provisioning details through `policyInterpreter` and let `ProvisioningErrorMapper` turn them into the ineligibility failure. `CashierClientRestException` becomes `UpgradeAccountException.Provisioning` with a fresh `ServiceProvisioningRequestException(StatusCode.NO_NETWORK, …)`, `InEligibilityReasonCode.OTHER`, stage `UPGRADING_CA_USER` and system `CASHIER`. Anything else becomes `Unknown` around the root cause.

Two edge cases matter. First, the branch is chosen on the root cause while the log uses the outer message, so a wrapped exception logs its wrapper's text but is classified by what is inside. Second, if the account ID observable never emits or completes, the provisioning branch waits rather than failing. That is worth noting, though I'm not changing it here. I also add a small public `checkSubscription(fromAppBilling)` that delegates to `updateServiceAccount`, so the post-purchase path has a clear name to call.

Other places use the same kind of helper objects and need matching cleanup. `UpgradeFlowStarter` switches to a typed `BehaviorSubject`, plain `subscribe` and logging lambdas. `RegistrationProvisioner` uses `Throwables.getRootCause` and standard operators. `UpgradeEligibilityFunction` uses `healSubscriptionFlow(...).take(1).toSingle().flatMap`. The unused imports for the old dispatchers go away in this file, and I add imports for the exception types and codes the new branches use. Callers of the renamed members (`mPaymentPlan`, `zeroRatedEligibleGroup`, `isLineEligible`) still need a check.

Tests should pin down several things. A pending state yields `PendingState`, and the entitlement channels are never read. Each root-cause type maps as described, including when it arrives wrapped in another exception. A cashier failure carries exactly NO_NETWORK, OTHER, UPGRADING_CA_USER and CASHIER. A provisioning failure fetches the account ID once and surfaces the mapper's error. An unrecognised exception becomes `Unknown` holding the root cause. The start and completed log lines appear around a subscription.